Composable screens resolve their labels through a project-specific helper, `ReportUiHelpers.getStringRes`, which lives in the report UI package. Unrelated features like the receipt screen, PIN entry, backup settings and table lists depend on it only to look up a string resource. I want every caller to use the standard Compose string lookup instead. That removes the cross-package coupling, and the on-screen text must stay the same.

In the receipt section content, the title text comes from `ReportUiHelpers.getStringRes(R.string.receipt_screen, composer)`. It then goes into the header along with a height modifier and the background color from the local colors. Other composables make the same kind of call with a raw resource id and their composer. They include the ticket prefix, outlined button, backup summary, list content, PIN screen, unit picker and table list. The helper is probably a thin wrapper around Compose's `stringResource`, so the indirection adds nothing. It also keeps the report package as a dependency of every feature.

I'll replace each call with `StringResources_androidKt.stringResource(id, composer, 0)`, passing 0 as the changed-flags argument. Then I'll swap the import in each file. On the PIN screen the lookup sits inside a ternary, so it runs only while `showError` is true and the replaceable group around it stays balanced. Once no caller remains, the helper can probably go, but I still need to check for other users first. A test should confirm that the receipt title and the PIN error text render the same resolved strings as before.